Three fields on PickerConfig have names that don't match what they carry, and this makes the picker launch in EditActivity hard to read and easy to get wrong. stepSize holds the value passed as the picker mode. textEditor holds the selected JSON template. requestCode holds the re-edit id, not an activity request code. The fields should be named after what they hold, and the class's default-values comment should say the same. Picker behaviour and the intent extras must stay exactly as they are.

Today EditActivity fills a PickerConfig and copies its fields into intent extras for PhotoPickerActivity. pickerConfig.stepSize goes under "PARAM_MODE", textEditor under "selected_json_obj", and requestCode under "re_edit_id". In that flow stepSize is set to 1, textEditor to the JsonTemplate jsonObj, and requestCode to reEditId. The names don't describe the contents, and requestCode in particular looks like a startActivityForResult code. I'm renaming them to mode, template and reEditId in PickerConfig. I'm also rewriting the constructor comment so it says "mode 1" and "re-edit id -1". The default values stay unchanged: mode 1 and reEditId -1.

I'm doing a straight rename rather than keeping old aliases or adding accessors. These are plain public fields, and two names for the same value would only bring the confusion back. The extra keys must stay exactly "PARAM_MODE", "selected_json_obj" and "re_edit_id", because PhotoPickerActivity probably reads them by those strings. Since the fields are public, every reference to them across the project needs a search, and the build will catch any I miss. Behaviour should not change. A test could build a PickerConfig with these values, build the launch intent, and check that each of the three extras carries the right value under its unchanged key. It could also check the constructor defaults of 1 and -1.